The seminar screens' custom views reach their child views through the Kotlin Android Extensions synthetic imports. That plugin is deprecated and blocks build tooling and Kotlin upgrades. The seminar detail person card (picture, title, subtitle) and the related seminar views need to stop depending on it. Each view must look and behave as it does now. Empty titles and subtitles should still collapse rather than leave a gap.

SeminarDetailPersonView inflates its item layout and then uses the synthetic properties seminarDetailPersonImage, seminarDetailPersonTitle and seminarDetailPersonSubTitle. The loadImage helper takes the image view. setTitle and setSubTitle set the visibility to GONE when the text is empty and VISIBLE otherwise, then assign the text. Once the kotlinx.android.synthetic import goes away, those names no longer resolve. I will replace each one with findViewById, typed ImageView or TextView, on R.id. The header, tooltip, welcome and activity views in the same package get the same treatment.

I could switch to view binding instead. That would need build-config changes and a change to how each view inflates, so it is a larger step. Plain findViewById keeps inflation untouched and is the smallest move. The synthetic properties probably cached their lookups. Repeating findViewById is a little more work, but it is fine for these small views. I have to get the generic types right: if the layout declares a different widget class, the cast will fail at runtime. The empty-versus-non-empty visibility rule must stay exactly as it is. A test should check that an empty title or subtitle becomes GONE and a non-empty one becomes VISIBLE with its text set. It should also check that the image lookup gets the right view.